The composer type is still called ch0 in every cast and signature that handles it. The name tells a reader nothing when following how theme colors or slot content are composed. It should carry a descriptive name across the codebase so these call sites read clearly.

In ActivityContentLambda, the composer is cast to ch0 when fetching the dark or light color scheme from the theme controller. That name is unclear. The same cast runs through many lambda classes, including ComposableSlotLambda, KeypadLambda, LazyListItemContent, DrawerSheetContent and SettingsItemContent. It also shows up in method signatures such as render, drawSheet and drawItem. I'm renaming the type to CombinedComposer, which says what the object is. This is a pure rename. The branch on dark, the arguments to getDarkColorScheme and getLightColorScheme, and the materialTheme call all stay the same.

A rename only holds together if it covers every reference. That includes casts inside the invoke bridges and parameter types on the helper methods they call. I still need to grep for any remaining ch0 to make sure nothing is missed. No new behavior is added, so a test just needs to confirm the project builds and that theme selection still picks the dark scheme when dark is true and the light scheme otherwise.